When the enterprise-and-project list is shown as the home screen, its top-left corner is hidden, so the personal centre (the "我的主页" page) cannot be reached from home at all. Users need a way in to see their details, clear the image cache and log out. That corner should open the personal centre and be labelled "我的". Opened as a normal page, it should still act as a back button.

Today `ConstructMyEnterpriseAndProjectActivity` sets `returnLayout` to GONE when `isIndex` is true and VISIBLE otherwise, and its click listener always calls `finish()`. On the home instance the corner is therefore missing, and nothing on that screen leads to `VipInOrderMeetpersonCenterActivity`. Rather than add a new button to the title bar, I'll reuse the corner slot the layout already has. Home has nothing to go back to, so the slot is free. I'll stop hiding `returnLayout`. When `isIndex` is true, I'll set the text of its first child to "我的". This assumes `getChildAt(0)` is the TextView inside `return_layout`, and I still need to check that in the layout. The click then branches: on home it opens the personal centre through `IntentUtil.get().goActivity`, and otherwise it keeps calling `finish()`. This needs imports for the centre activity and `IntentUtil`.

One edge case is that the non-index page keeps its original label and back behaviour. A test should log in, land on the home list and check that "我的" appears. It should then click `R.id.return_layout` and confirm the centre opens. From there it can run the centre's own checks: clearing the cache shows "0B", the personal info page shows the user's phone, nickname and userSn, and logging out ends one session and returns to login.